The banner helper is hard to read because it keeps making throwaway copies of values it already has. The close-state check goes into a temporary boolean before it is tested. The restart delay gets copied into a second local in each branch and again in hideBannerAd, only so the listeners and delayed runnables can use it. I want the banner show/hide code to read directly in terms of the values it works with, with no extra aliases. Banner behaviour must stay exactly the same: the same show-or-redisplay choice, the same hide on click or dismiss, and the same timed re-show cycle.

Today showBannerAd takes a delay, showit, and a restart interval, hidekaiguan. When showit is 0 it acts at once. Otherwise it posts a Handler runnable that does the same thing after showit millis. Either way it asks SDKWrapper.isBannerClosed(). A closed banner gets a fresh showBannerAd call with a listener. An open one is just redisplayed through displayBannerAd. In onAdClicked and onAdDissmiss the listener calls hideBannerAd with the restart interval. hideBannerAd hides the banner, and if the interval is greater than zero it posts a runnable that calls showBannerAd(0, interval) after that interval. The logic is fine. It is just wrapped in indirection: a `banning` boolean used once, a `final long hiderestart` copy in each branch, and a `final long kaiguan` copy inside hideBannerAd.

Those copies look like an old habit from before Java 8, when an anonymous inner class could only capture explicitly final locals. Now, capturing a parameter that is never reassigned is legal, because it is effectively final. hidekaiguan and hiderestart are probably never assigned inside their methods, so the anonymous OnBannerAdListener and Runnable instances can read them directly. I'll inline isBannerClosed() into the if and drop the aliases. I could instead mark the parameters final, which would also document intent. But the other helpers getting the same cleanup (showLoadingDialog, VivoNotSeccess, the UMConfigure preInit/init paths) simply use the parameter or field directly, so I'll match that style. I am keeping the parameter name hiderestart on hideBannerAd, since it describes the value better than kaiguan did.

The main risk is compilation. If hidekaiguan is reassigned anywhere in showBannerAd, the captures stop compiling, and I need to confirm that before relying on effectively-final capture. The project must also build at source level 8 or higher, which I should check in the build config. Evaluation timing does not change: the copies were taken from the same unchanged value, so the listener sees the same number either way. The postDelayed path still calls isBannerClosed() when the runnable runs, not when it is posted, as before.

Nothing outside this method pair needs changing; the public signatures stay the same. To test it, I should pin down the existing cycle. With showit 0 and a closed banner, showBannerAd is requested. With an open banner, only displayBannerAd is called. A click or dismiss hides the banner, and with a positive interval a re-show with delay 0 follows after exactly that interval. With an interval of 0 or less, nothing is re-posted.